The filtered-point tally in the switch callback still writes to the session's old record and its filtered count. The run state the rest of the app uses never sees rejected points, overall or broken down by reason. Rejections during a running run should land in that run state's rejected-point total and its per-reason breakdown, so the run's numbers are complete.

Today `countFilteredPoint` returns early when the controller has no session. It reads `session.record` and acts only when that record exists and its status is "running". It then replaces the record with a copy whose `filteredCount` is one higher. For "accuracy", "timestamp", "drift" and "coordinate" it also raises the matching per-reason counter. Any other reason raises only the total. The problem is where the count goes. The session now carries its state as `episodeState`, which is probably a `RunRecord`. `RunRecord` calls the total `rejectedPointCount` and is gaining the four per-reason fields with the same names. So the tally has to move onto that object, or the run's numbers stay at zero.

I keep the logic as it is and only point it at `episodeState` and `rejectedPointCount`. I rule out a bridging layer that mirrors the old field, because it would leave two totals that can drift apart. The guards stay unchanged: no session, no state, or a status other than "running" means nothing is counted. Other readers of `session.record` or `filteredCount` still need a look. A test should check that each of the four known reasons raises the total and only its own counter, and that an unknown reason raises only the total. It should also check that a non-running or absent state is left untouched.